The presenter method that every observer calls to reach its view is named `showLoadError()`. The name suggests it displays a load error, but it only hands back the attached view. Call sites such as `presenter.showLoadError().showInHospitalPatients(...)` read as if an error were being shown before the data. Give the accessor a name that says what it returns, so the observer code reads plainly and stops misleading maintainers.

In `InHospitalListObserver`, and in every sibling observer and subscriber (`FinishObserver`, `WardCodeSubscriber`, `DeptCodeSubscriber`, `OutPatientListObserver` and others), each branch calls `presenter.showLoadError()` and then a view method on the result: `showInHospitalPatients`, `showMorePatients`, `showError`, `showNoData`, `showEmpty`. So `showLoadError()` is really a view getter, and its name has nothing to do with what it does. I'm renaming it to `getView()`. The presenter base class still needs a look, but that is probably where the method is declared. I'm choosing a rename over adding `getView()` beside the old name, because keeping both leaves two names for one thing and the misleading one would stay in use.

Behaviour must not change. The "0"/"1" action branches, the `PatientView` casts, the session-error check and the catch-all `showNoData` all stay the same. `onError` still calls `showEmpty` after `super.onError`. The class comment that says the view must implement `PatientView` needs the new name too. Every caller across the project has to move at once, or compilation breaks, and that includes files I haven't opened yet. A test should check that each response kind still reaches the same view method with the same arguments, such as the list and page count for action "0".